When the app starts on a device with location turned off and no location permission granted, the transmitter screen gives the user no clear path to a position. On start, the app should ask for the fine-location permission and send the user to the system location settings so that a fix can arrive. Until then, the list header should show a "---" placeholder instead of a stale or made-up position. This behaviour needs a regression test so it does not quietly break.

The existing tests in TransmitterListTest start the activity through Screens.start with a fixed latitude and longitude, so every case assumes a location is already available. Nothing covers the cold start where both the GPS and network providers are disabled. That is exactly the case where the app has to prompt the user. Without a test, a refactor of the startup flow could drop the permission request or the settings redirect and nothing would fail. I want a test that pins this path down, whether or not MainActivity already handles it correctly. If the test fails, the startup code probably needs a fix too.

I won't use Screens.start here, because it injects a position. Instead I disable GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager, build MainActivity directly with Robolectric.buildActivity(...).setup(), and call Screens.settle(). Then I check three things. First, the last requested permission uses request code 34 and asks for ACCESS_FINE_LOCATION first; 34 is probably the code MainActivity already uses, but I should confirm that against the activity. Second, the next activity started for result has the action ACTION_LOCATION_SOURCE_SETTINGS. Third, the list text begins with "---", meaning no position is shown yet. To support this, the test class needs imports for Manifest, LocationManager, Settings, Robolectric and shadowOf. The texts helper that already exists can be reused.